The eye diagnosis callback no longer matches the camera activity it works with. It refers to the activity's handler, views, timers, flags, listeners and helpers by names the activity does not have, so the code does not build. The related config callback and back-press handler have the same problem. The callback should use the activity's real members and keep its behaviour exactly as it is now. That means the same upload-failure handling, the same progress timer reset, the same error and retry dialogs, the same analytics events and the same result handed back to the caller.

The callback reaches into the activity for almost everything it does. On failure it reports to mixpanel, posts a toast, and through the activity's handler it hides the loading and guide views, shows the pick-complete view and re-enables the send button, then finishes the activity. onResponse sets one flag, reads the body, clears another flag and hands the body to handleDiagnosisResult on the UI thread. That method cancels two timers, sets a duration of 9000, starts a new EyeProgressTimer and branches on the body. A body that lacks the "status" substring gets an error report and a retry dialog. A success posts the body back as the "result" extra with RESULT_OK after a delay. A retry status goes to the activity's error popup, and any other status gets the same error path.

The problem is naming. The callback asks for handler, loadingParentView, pickCompleteView, sendButton, countdownTimer, resultTimer, captureDurationMs, isSubmitting, isWaitingRetry, retryDialogListener, getUserId(), sdkConfig.vendorId, uploadStartTime and onDiagnosisResult. The activity actually has mHandler, loadingparentview, pick_completeview, auto_guideview, search_parentview, send_btn, countDownLoadingTimer, countDownLoadingFinalTimer, titme, isShot, isFileSendProgress, callbackOk, userId, ttConf, preTotalTime and ErrorPop. None of those names resolve, so it does not compile.

I'll change the callback to point at the activity's existing members and leave the activity's names alone. Renaming the activity side would be tidier, but those fields are used all through the activity. The config callback and the back handler are being brought into line the same way, using networkError, CROP_BLUR_OK, dlFile, isAutoTimerEnable, pause_button and callbackClose. Three spots are more than a rename. getUserId() becomes a direct read of the userId field. The vendor id becomes ttConf.getClientId(), and I should confirm that really carries the same vendor id value. The retry branch becomes ErrorPop(responseBody, 0), so I need to check that the 0 argument gives the popup the retry meaning the old call had. Names like titme are odd, but I'm matching what exists, not fixing spellings.

Access is the other half. The activity is already making detectModelSetting, nowProgressCount, dlFile, dlFileName and bubble_edit public so callbacks can reach them. The members this callback now uses probably need the same treatment if the callback sits in a different package, and I still need to check each one: mHandler, the views, the timers, titme, isShot, isFileSendProgress, callbackOk, userId, ttConf, preTotalTime, lastProgressTime and ErrorPop. mixpanelEvent and runOnUiThread are already called, so they are probably reachable.

Behaviour must stay the same in the edge cases too. isShot still has to be set before the body is read, and isFileSendProgress still cleared after. The old timer must be cancelled before the new EyeProgressTimer is assigned to countDownLoadingFinalTimer, so only one timer drives the bar. A null body, or one without "status", must still re-enable send_btn and hide loadingparentview. A JSONException must still only log and report, leaving the button and loading view as they are. The inline comments still use the old field names, so I should update them to match.

A test should first confirm that the module builds. Then it should drive each path against a stub activity. onFailure should set the views and button as described and finish the activity. A body without "status" should open ConfirmDialog with callbackOk. A success should set the "result" extra with RESULT_OK after the delay and send the X-Request-Time event with vendorId from ttConf. A retry should call ErrorPop with the body and 0. Any other status should re-enable send_btn and hide the loading view.